The pull-to-refresh and adapter code in the vote page and its sibling fragments uses library types and methods with unreadable single-letter names such as b_2, a(), h() and b(). This makes the code hard to read and maintain. The same calls should use the library's descriptive names so their intent is clear, with no change in behaviour.

VotePageFragment installs a pull-to-refresh handler by subclassing b_2 and overriding a(frame). That override calls onLazyLoad() and posts a Runnable that calls h() on mPtrHTFrameLayout 300 ms later. Later in the file, delegateAdapter.b(adapters) sets the section adapters before the RecyclerView gets the adapter. These names say nothing about intent. Sibling code in the other fragments and handlers makes the same calls, so they need to be switched the same way. That covers the Recommend and Program handlers, the delayed-complete runnables, RefreshHandler's static check, and AdBannerAdapter's overrides.

My plan is a mechanical rename to PtrDefaultHandler, onRefreshBegin, refreshComplete and setAdapters, with imports updated to match. This depends on the library actually exposing those names. I still need to check that for every call site, because any spot I miss will fail to compile. Logic stays as it is. In particular, the fixed 300 ms delay still does not wait for the load to finish, and I am not changing that here. A test should confirm that pulling down still triggers onLazyLoad and that the refresh indicator still closes, and that the page sections still render in the same order.